The auth use-case factories, VerifyPasswordUseCaseImpl_Factory among them, currently implement an unclear `d_2` type and take their repository through an unclear `a_2` type. They should use Dagger's `Factory` and `javax.inject.Provider` by name. That way the dependency-injection wiring is readable and matches what the rest of the graph expects.

Right now VerifyPasswordUseCaseImpl_Factory implements `d_2<VerifyPasswordUseCaseImpl>` from `cd`. It holds an `a_2<AuthRepository>` from `je`, and both the constructor and the static `create` accept that type. The names say nothing about their role. Judging by the field name `authRepositoryProvider` and the comment about deferring the fetch until get(), they are probably Dagger's Factory and the javax Provider. I'll swap the imports and change the implemented interface, the field type, and both parameter types to those names. The stored-provider, lazy-fetch behaviour the comment describes stays as it is.

The same substitution belongs in every sibling factory in this package: AddEmail, AddSecretCode, CheckEmailAvailable, CheckSecretCodeValid, CheckUsernameAvailable and the others. That keeps callers and the component consistent. Anything that constructs these factories with the old types still needs a look. A test should build the factory from a Provider and check that get() returns a new instance each time, and that the provider is not consulted at construction.